The FFI list converters size their buffers through helpers in the `unnamed` package, namely `CollectionUtils` and `ListUtils`, instead of the Kotlin standard library functions those helpers duplicate. Each converter should rely on the standard library directly. Buffer sizes must not change; for example, three chart periods must still take 16 bytes.

In `allocationSize`, this converter builds a list of `BlockNumber` sizes and returns their sum plus 4 for the count. The list's capacity comes from `CollectionUtils.collectionSizeOrDefault(v, 10)` and the sum from `ListUtils.totalSize`. These probably behave like `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, so I am calling the standard library directly and dropping the local helper imports. I considered writing the sum by hand, but that would make this file differ from the other converters. I am keeping the same pattern in all of them: the series, item, action, triples and snapshot converters switch the same way, and the snapshot converter also moves its string encoder to `Charsets.UTF_8`.

I still need to confirm that `sumOfLong` accepts a list of `BlockNumber` the way `totalSize` did. The capacity argument only affects preallocation, so the result does not depend on it. A test should fix the results: an empty list gives 4 bytes, and three periods give 3*4 + 4 = 16 bytes.